The feedback contract types its lists as holding nullable elements, both the feedback types sent to the view and the image paths passed to submitFeedback. Callers therefore have to deal with null entries that should never occur. Both lists should hold only non-null elements, while each list as a whole can still be null.

In FeedbackContract, FeedbackView.showFeedbackTypes takes List<FeedbackTypeBean?>? and the presenter's submitFeedback takes List<String?>?. The presenter already observes List<FeedbackTypeBean>? from the model. It passes a plain List<String>? of URLs on to the model's submitFeedback. So the nullable element types buy nothing, and probably force filtering or `!!` at the call sites. I am making the element types non-null and keeping the outer lists nullable, since an absent list of types or images is still a real case. The doc comment still says "each image path" is nullable, so it needs updating to match.

Implementers have to follow. FeedbackPresenter's submitFeedback override and whichever view implements showFeedbackTypes need new signatures, and any caller that builds the image list with possible nulls must filter them out first. Tests should pin down three cases: a null images list still submits, an empty list skips upload, and types from the model reach the view without conversion.